Several calendar types have names that do not match what they hold. Queue, edit and create code is hard to follow as a result. The type passed around as "the account" is really a calendar source with an id, name and type. The record returned by the secure store's account lookup actually holds CalDAV credentials. The pending-change type enum has a numbered duplicate. A "notification filter" is used purely as a date window for event queries. I want the calendar event code to use names that say what these things are, with no change in behaviour.

Today this coroutine class has two constructor variants. Variant 0 queues a new calendar event and variant 1 creates a timed event. Both take a `CalendarAccount`. In variant 0 the body looks up a `ManagedAccountRecord` through `viewModel.secureStore.findAccount(accountId)`. If one is found, it reads the pending queue and walks each `CalendarItemUpdate`. For each one whose `calendarId` equals `account.id` and whose type is `ChangeType2.CREATE`, it parses the non-null data with `HomeAssistantUtils.parseCalendar(data, account, logger)` to compare against. Then it enqueues a new CREATE change with the given `changeId` and the raw bytes. None of that logic is wrong. The problem is vocabulary. `CalendarAccount` describes a calendar (it has an `id`, a `name` and a `type` such as ANDROID), not an account. The store record is credential data. `ChangeType2` is a second name for the change kind.

I am renaming at the type level rather than adding wrappers or aliases. Leaving `CalendarAccount` in place and introducing a parallel type would keep two names for one concept, and that is the confusion I want gone. So the field and both constructors here take `CalendarSource2`. The lookup result becomes `CalDavCredentials`. The CREATE comparison and the new `CalendarItemUpdate` use `ChangeType.CREATE`, which is probably the single remaining enum once the duplicate is folded in. I am keeping the field and parameter name `account` for now to limit churn, even though the type name changes. That is a small inconsistency I accept.

The rename touches every file that builds or casts these types. `CalendarEventJob` casts its stored `L$1`/`L$2` slots to the source type in its create branches and in the move-date path. `CalendarEventWriter` and `CalendarEventEditor` hold the same field. The date-window type used for `queryEvents` and `listEventInstances` becomes `SyncSource`. In the writer, the recurrence type and the text-length helper get clearer names (`RepeatSpec`, `TextLimits`) in the same pass. Anything else that constructs a `CalendarItemUpdate`, calls `findAccount`, or passes a source to `parseCalendar` probably needs the same update. I still need a project-wide search for the old names to confirm nothing is missed.

The change must not shift behaviour. The things a test should pin down are the existing ones. A CREATE change is queued with the given `changeId`, the account id and the calendar id. Pending CREATEs for the same calendar with non-null data are still parsed for the comparison. Changes for other calendars, and non-CREATE changes, are still skipped. Nothing is queued when the credentials lookup returns null. The change is still queued before any sync attempt.